GlideProvider reaches Glide through unclear short names (c_2.t, c_2.u, e_2) instead of Glide's public API. It should use the real Glide and FragmentActivity types so the helper is readable and matches the rest of the app's Glide glue.

GlideProvider has two static helpers. with(Context) casts c_2.t(context) to GlideRequestManager. withFragment casts c_2.u(fragment), and its argument is an e_2. What these names mean is unclear from the code. The companion classes GlideRequestManager and GlideRequestBuilder are also being moved onto Glide's real names (RequestManager, RequestBuilder, as, asBitmap, load). That leaves this helper as the last piece still on the opaque names. So I map each call to Glide.with, and I change the parameter type to androidx FragmentActivity. I keep the parameter name and the method names as they are, so callers do not change. I considered dropping the casts and returning a plain RequestManager. I am keeping them because GlideRequestManager is what narrows the builder types for callers.

The casts are the edge case. Each one holds only if Glide builds its managers through a factory that returns GlideRequestManager. The generated module glue and GeneratedRequestManagerFactory exist to provide that. If that glue is missing, Glide.with returns a plain RequestManager and the cast throws, which is what the class comment warns about. A test should pin down that both Glide.with(Context) and Glide.with(FragmentActivity) return a GlideRequestManager instance. I still need to check that every caller of withFragment passes a FragmentActivity.